LoginFactory and many sibling factory classes implement `_appendShort`, an interface whose name says nothing about its role. They should declare the standard dependency-injection factory contract, `dagger.internal.Factory`, so readers and the injection framework see them for what they are.

LoginFactory holds ten providers, and each `get()` asks all of them again and builds a new LoginIntent, returning it as Any. Its only supertype is `_appendShort<Any>`, a name that is unclear and hides the fact that this is a factory. The KDoc on `get()` also refers to `_appendShort<Any>` to explain the Any return type. The same supertype appears across many classes in `o` and `app`, Java and Kotlin alike, so I am swapping it everywhere for dagger's `Factory`, which is what these classes already act as.

Here I add the `dagger.internal.Factory` import, change the supertype to `Factory<Any>`, and update the comment to match. I keep the Any type argument, so the method signature stays the same and callers still cast to LoginIntent. I am not narrowing it to LoginIntent, as that would change the contract for callers. What I still need to check is whether `Factory`'s `get()` matches the old interface's signature, and whether anything else still references `_appendShort` before that type can go. A compile of every converted class should confirm this. A test should confirm that `get()` returns a fresh LoginIntent on each call.